Level badge images in user lists are loaded from a host that is written into the adapter's code. Other screens hard-code their own, differing hosts for the same badge path. Badges should come from the app's configured server, so that switching environments or hosts updates every screen together.

Right now MyInterestListAdapter builds the badge address by gluing a fixed host onto "static/xhdpi/level_", then getUserIndex(), then ".png", and passes that to Glide. The other adapters and ActivityQuestionDetails each do the same with a host other than this one. So the badge source depends on which screen you are on, and none of them follows the app's server setting. I plan to hand the relative path to ApiRequests.getUrl and import ApiRequests here. I'd rather reuse the project's existing URL builder than add a new constant per adapter, which would just scatter the host again.

The relative path keeps the same shape, "static/xhdpi/level_" plus the index plus ".png", so index 3 still asks for level_3.png. I still need to check how getUrl joins the base and the path. If the base ends with a slash and the path started with one, the URL would get a double slash. The other adapters and the question details screen need the same edit. A test should assert that index 3 resolves to the configured base followed by static/xhdpi/level_3.png.